The configuration fetch in loadConfFideuram always goes through one hard-coded HTTP proxy host and port. Deployments on other networks, or with no proxy at all, cannot reach the configuration server. The proxy should be configurable per installation through system properties, and the request should go direct when none is set.

Right now loadConfFideuram builds a Proxy of type HTTP around a fixed host name and port 8080. It opens the URL connection through that proxy on every call, whatever the environment. So the method only works on a network where that host resolves and relays. I want the host to come from the system property redux.QTConfProxyHost and the port from redux.QTConfProxyPort, read with Integer.getInteger and defaulting to 8080. When the host property is absent, the method uses Proxy.NO_PROXY, so the connection goes direct. I'm choosing system properties rather than a method parameter so that callers keep the same signature. Reading them on each call means a changed property takes effect without a restart.

There are edge cases. If the port property is not a valid integer, Integer.getInteger quietly falls back to 8080. An empty host string is not null, so it would still build a proxy, and that probably deserves a look. The Javadoc needs to describe the new behaviour. Tests should cover three cases: with the host unset the method connects without a proxy; with only the host set it uses port 8080; with both set it uses the given port.